The store test's reward check after a QR pay calls the cloud API directly and inspects the app backend's order records and the welfare data it returns. It never confirms what a paying user actually sees. After the pay server marks the order paid, the app should show its reward popup with the bought amount. The test should check that popup and its text instead of the backend internals. That way it pins down the user-facing behaviour of step D3 rather than how the client and backend talk to each other.

Right now the pay test in StoreTest places an order through the store and checks that a new order reached the pay server with amount "6.00". It then reaches into AppBackendRoutes.state() to confirm the order with the given cpOrder number is not paid. Next it calls CloudApi.checkPayWelfare itself and waits until the callback answers with a null WelfareInfo. Only then does it call AccountPayRoutes.markPaid, wait for the home screen's left-time to read "100", and call checkPayWelfare again, expecting getGiftVal of "100". All of this drives the app's own reward check from the test. None of it proves that the app makes that check after the pay or shows anything for it.

The D3 step in the class comment is "the reward check after pay". The meaningful assertion is the result a user sees: once the order is paid, the app runs its own order check and opens ActiveWelfareTipDialog. So I drop the manual checkPayWelfare calls, the AtomicReference and AtomicBoolean plumbing, and the peek at the backend order map. After markPaid and the existing wait on the home minutes, I wait for the top dialog of DeviceUtils.getTopActivity() to be an ActiveWelfareTipDialog. The lookup goes through AppTestSupport.topDialog. The popup may sit on whatever activity is frontmost after the pay flow, not necessarily home, so I use the top activity rather than a fixed one.

For content, I assert the popup's productView reads "「100 minutes」" and its daysView reads "100 分钟". That matches the 100 minutes bought for 6 yuan that openStore-style setup taps. These fields have to be reachable from the test. I still need to check that ActiveWelfareTipDialog exposes productView and daysView, and that AppTestSupport.topDialog returns the dialog typed for assignment. The wait uses the same 500 bound as the home wait so a slow popup does not flake.

I lose the explicit "unpaid answers nothing" check. I accept that, because the popup wait itself only succeeds after markPaid. A popup appearing earlier would show up as a wrong dialog elsewhere in the flow rather than pass silently. The imports for CloudApi, WelfareInfo, AppBackendRoutes, assertFalse, assertNull and the atomics become unused and go.

In the same pass, related tests move toward the user path too. OneKeyLoginTest opens the one-key screen by tapping btnOneClickLogin, after idling past the one-second double-tap guard, instead of launching the dialog directly. AccountCenterTest drops an assertion comparing loginName to phone that was about fixture data, not behaviour.